The guitar details screen builds its related and recommended chord list on an older adapter (GuitarChordAdapter). The list screen already uses, or is moving to, the adapter that supports swiping a row open to reveal an add-to-cart action and tapping play to preview. The details screen should behave the same way. Scrolling the page should close a row that is left swiped open. Cart updates should still mark the matching rows as in the cart. This keeps the two screens consistent, so one chord-list adapter can be maintained instead of several.

Right now GuitarDetailsActivity holds a GuitarChordAdapter built with the context and relatedList. It wires an item click listener and a CartActionListener onto it. When the cart changes, it walks chordAdapter.getItems() and sets isInCart on rows whose id is in the changed set. In onScrollChanged it checks getPlayingPosition() and, when that is not -1, calls notifyItemChanged on that row on every scroll step. The list screen is being switched to GuitarChordAdapter2, which reveals the cart action by a left swipe and previews on the play button. So the details page should use the same adapter.

The swap is mostly mechanical: the import, the field type and the constructor call. GuitarChordAdapter2 takes the same context-and-list arguments, and the code keeps calling setOnItemClickListener and setCartActionListener on it, so those calls should carry over. I still need to confirm the item click callback signature matches onRelatedItemClick. The new adapter extends BaseRecyclerAdapter, which probably exposes its list as getData() rather than getItems(), so the cart-sync loop moves to getData(). Preview-state refresh is handled inside the adapter through its onPlayStateChanged callback, which calls notifyDataSetChanged. So the scroll hook no longer needs to redraw a playing row. What matters on scroll now is a swiped-open row. I'll use getSwipedPosition(), keep the -1 sentinel check, and notify that row so it rebinds closed. I'll update the comment to say so.

To check: scrolling the details page with no row swiped does no extra rebinds. Scrolling with one row swiped closes it. Adding or removing items from the cart flips isInCart on matching rows in this list. Starting and stopping a preview still updates the play buttons, which depends on the adapter being registered as a play listener somewhere. I should confirm where that registration happens.